The pending-API-call code in the db2 package still takes its DataType and ModificationType enums from the old app.apicall.ApiCall location. The binders, mappers and factories around the PendingApiCalls table should use the enums that belong with PendingApiCall, so the table's types line up with its model.

InsertBinder currently imports app.apicall.ApiCall and declares its dataType and modificationType fields, plus its constructor parameters, as ApiCall.DataType and ApiCall.ModificationType. PendingApiCallsQueries.fetchAsync builds this binder. Now that fetchAsync is being declared against the nested enums in app.pendingcall.PendingApiCall, the binder has to accept the same types or the call will not compile. I am switching the import to a wildcard import of PendingApiCall's members and using the bare DataType and ModificationType names. I prefer that to fully qualifying each use, which is how the sibling classes SelectMapper and PendingApiCallFactory are being written too.

invoke itself stays as it is. The values are still encoded through the database's adapters. Those adapters are built from DataType.values() and ModificationType.values(), which is declaration order, so a test should insert a row and then select it back. That checks both enums round-trip through InsertBinder and SelectMapper and that the stored text is unchanged.